The bet decoder, and the other JSON decoders used with it, return their results through an unclear reactive type `h_2` and build them with an opaque `h_2.b(...)` call. Callers elsewhere already work with `Flowable`. These signatures should use the standard RxJava `Flowable` type and read clearly. What each decoder parses and throws must stay the same.

Today `BetFabric.decode` reads the "bets" array through `GsonProvider` and reads "total_count" as an int. It then wraps the pair in `h_2.b(...)` and returns `h_2<Pair<Integer, List<Bet>>>`. Nobody can tell what `h_2` or `.b` means from the names. Other code, such as `FreeBetsRepository`, already declares `Flowable` but chains the cryptic `.a` on these decoders. So the clearest fix is to import `io.reactivex.Flowable`, return `Flowable<Pair<Integer, List<Bet>>>`, and emit the pair with `Flowable.just`, which is a single-item source like the call it replaces. I keep the parsing as it is. A missing "total_count" or "bets" key should still throw while `decode` runs, not come out later as a stream error, just as the doc comment says.

The same rename has to reach the sibling decoders (operations history, result games, free bets). Call sites that use cryptic operators like `.a`, `.b` and `.c` need the readable RxJava names, for example in `CouponPresenter`. A test should check that `decode` emits exactly one pair with the right count and list and then completes. It should also check that a missing key still throws.